The load-more handler on the extension list launches its coroutine through opaque dispatcher fields and an anonymous-style body class. That makes it hard to see which thread the next-page load runs on. The handler should read plainly and launch a clearly named load-more body on the IO dispatcher.

Right now onLoadMore turns on the refresh indicator. It then reads a dispatcher from kotlinx.coroutines.t0.a, which is never used, and takes an IO dispatcher from the unclear qd.a_2.a. It launches FvExtend$addPageList$4$1 on GlobalScope with that IO dispatcher. Nobody can tell from this code that the work runs on IO. The body class name also says nothing about what the body does. I'll replace both with Dispatchers.getIO() and drop the unused local. I'll launch a named ExtendLoadMoreTask that bumps the page, calls loadPageContent, and stops the indicator on the UI thread. The pull-to-refresh listener gets a matching ExtendRefreshTask, so the two paths stay symmetric.

I keep GlobalScope, CoroutineStart.DEFAULT and the argument order as they are, so the launch behaves the same and only becomes readable. A test should check three things: one load-more call increases the page by exactly one, the load runs off the main thread, and setRefreshing(false) is reached afterwards.